The MMKV storage helpers (MmkvDataUtils, MmkvInfoUtils, the key classes) are being moved out of the base Android utility package into the shared publish utils package. This receiver and every other caller still import the old location and must point at the new one so the app keeps compiling.

This push receiver, a JPushMessageReceiver subclass, imports MmkvDataUtils, MmkvInfoUtils and MmkvInfoKey from com.brarofen.android.uitl.mmkv. The helpers now live under com.brarofen.publish.utils.mmkv, so those imports will stop resolving. The class already depends on com.brarofen.publish.router for ModelLogin and ModelYue, so pulling utilities from the publish module adds no new kind of dependency here. I only change the three import paths. The class names stay the same, so I expect the call sites to need nothing, though I should confirm the relocated classes keep the same method signatures.

I am not leaving a typealias or re-export behind in the old package. Many files across the app, chatroom and rn code need the same import swap, and a clean switch keeps the old package from lingering. The check is that the whole project builds with no reference left to android.uitl.mmkv. A quick run should also confirm the receiver still reads and writes its stored values through the moved helpers.